Edited wallpapers are not saved to the shared Pictures folder. The save location only names the Pictures folder and does not point at it, so the files go somewhere users cannot find. Also, restoring the edited image after a configuration change does not reliably bring the user's state back. Saves should land under Pictures, and restore should work again.

In createSaveDirectory the path is built from Environment.DIRECTORY_PICTURES joined to the app folder names. That constant is only a folder name, not an absolute path, so the resulting File is relative. mkdirs then works against whatever the process's working directory is, not shared storage. I'll root the path at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the same "New Year Photo Frames/New Year Wallpapers" subpath, so the folder layout stays the same. Write permission and scoped-storage behaviour on newer Android versions still need a look.

restoreImage reads getLastNonConfigurationInstance and expects a Bundle. Since BaseActivity is probably a ComponentActivity subclass, that method returns the framework's own retained state, not the object this activity handed over. The matching getter for an activity-retained object is getLastCustomNonConfigurationInstance. I'll switch to it, assuming the retaining side uses onRetainCustomNonConfigurationInstance, which I need to confirm. The null branch, which falls back to imageEditor.getFirstBitmap, should still cover a fresh start. A test should check that the save directory is an absolute path under Pictures, and that rotating the screen restores the retained Bundle.